The photo gallery screens do not agree on how they call the shared helpers. Each one uses its own names for the same checks and actions: whether wallpaper is available on the device, how the detail screen is launched, how the layout style is resolved, whether a wallpaper fallback exists, and how the storage-permission rationale dialog is built. Some of these names no longer line up with the helpers. I want every gallery screen to call the same helper entry points under one consistent set of names, so the screens build and behave alike and can be maintained as a single family.

This gallery activity decides its starting `wallpaperEnabled` value by negating `DeviceCapabilities.isWallpaperDisabled()`. It opens the detail screen with `ActivityLauncher.start`, passing the `index_position` extra. In `onCreate` it resolves `layoutStyle` through `ColorResolver.resolveStyle`, but only while the value is still -1. When no app handles the "Set as" chooser, it asks `WallpaperHelper.hasWallpaperFallback()` and then calls `launchWallpaperFallback`. The query and the action therefore already use mismatched names. The rationale dialog is typed as `android.support.v7.app.c.a`, whose meaning is unclear from the name alone.

The sibling activities ask the same questions under yet other names. They use `isWallpaperRestricted` or `isRestricted` for wallpaper capability, `getThemeId` for the style, and `hasFallbackHandler`/`openFallback` or `showFallback` for the fallback. The chooser-support query has several names too. The underlying concepts are identical, so the cause is drift between callers rather than different behaviour. The fix I'm making is to point each call site at one name per concept: a single wallpaper-unsupported check, a single launch method, a single style resolver, `hasFallback` paired with `launchWallpaperFallback`, and the readable `AlertDialog.Builder` type. I'm not adding alias methods to the helpers to keep old names alive, because that would preserve the inconsistency I'm trying to remove.

This has to stay a pure renaming. The negation on `wallpaperEnabled` stays, and so does the -1 guard on `layoutStyle`. The positive-permission-only handling after the rationale dialog stays, and so does the order of fallback first, then direct set. The builder's chained `b`/`a` calls keep their arguments and order. The other gallery activities need the same treatment in the same pass. That includes their parent-reachability checks. The helper classes themselves probably need a look to confirm each target name exists with the expected signature.

A test should check three things. First, each gallery still hides the wallpaper menu entry when the device reports wallpaper as unsupported. Second, tapping a photo still opens the detail screen at the same position. Third, when no chooser target exists, the fallback is used if available and the direct set is used otherwise. The denied-permission path should still show the rationale dialog without applying the wallpaper.